When a user's shared folder sits outside external storage and has no document tree, renaming a folder over FTP does not carry its nested subfolders' contents across, and deleting a file fails with an error. A move should keep the whole tree, and a delete should be refused cleanly.

In the copy-based move, `moveRecursive` handles the case with no document file by creating each subdirectory with `dst.mkdir()` and then stopping. Files directly inside the folder are copied, but anything below a subdirectory is never visited. So `docs/sub/a.txt` never reaches the target before the old tree is removed. The fix is to recurse into the new directory right after `mkdir` succeeds, using an AndroidFile with no document, as the plain-file branch already does. I won't add a separate directory walker.

Delete has its own problem. In the internal-storage branch, `ensureDocumentFile()` can leave `externalDocumentFile` null, and the following `.delete()` then dereferences it. I'll guard the null so delete returns false and the server answers as for a file that was not deleted.

While I'm in this code, I'll take the MIME type from the source name rather than the outer `file`, and close both streams even when the copy throws.

The test should use a folder under the app's files dir containing `docs/sub/a.txt` and `b.txt`. It should rename `docs` to `moved` and check that `moved/sub/a.txt` reads "a" and that `docs` is gone. It should then check that deleting `b.txt` returns false with reply 450.